If the online category request in the material sounds screen throws, the exception is printed and nothing reaches the UI. The screen is left waiting with no result. A failed load should still notify the result handler so the screen can settle into its normal post-load state instead of hanging.

Right now requestCategories returns early when NetworkStateCallback.connected is false. Otherwise it starts a new thread that builds a message and posts it to resultHandler as what == 1. Any exception inside that thread's try block is caught and only printed. That means the handler never runs in the failure case, and whatever it normally does after a load (probably stopping a spinner, showing the empty view or the list) never happens. The fix is to post an empty what == 1 message from the catch block. That reuses the existing handler path instead of adding a separate error message type. The handler will then see a message with no payload, so I still need to check that its what == 1 branch copes with a missing object and does not assume a populated result. I also need to update the method's doc comment, which currently says no message is posted on exception.

The sibling fragment MaterialFxCategoryFragment has the same pattern in loadFxTypeList with messageHandler, so it gets the identical change and doc update to keep the two consistent. One edge case is an exception thrown after sendMessage has already run. That could probably deliver two what == 1 messages, so the handler should tolerate a repeat. A test should force the request to throw and assert that the handler receives exactly one what == 1 message with no payload. It should also check that the UI ends up in its normal post-load state.